The onCreateViewHolder code in AppListAdapter and in the other adapters uses clumsy local names. The inflater is called layoutInflaterFrom or just from, the mapper is dataBinderMapperImpl, and the second branch repeats the same names with a "2" tacked on. This makes the view-holder creation hard to read and hard to compare between adapters. I want the locals in every adapter's onCreateViewHolder renamed to short, descriptive names that follow one convention across adapters. Behaviour must stay exactly the same: same layouts, same arguments, same holders.

In AppListAdapter, onCreateViewHolder switches on mode. Case 0 gets a LayoutInflater from the parent's context and reads ImageTextBaseBinding.SDK_INT and DataBindingUtil.sMapper into locals that are never used. It then inflates R.layout.item_app_samsung through ViewDataBinding.inflateInternal with attachToParent false, null-checks the result, and returns an AppViewHolder. The default branch does the same with IconLabelBaseBinding and R.layout.item_cast_device and returns an ActionViewHolder. The names layoutInflaterFrom, dataBinderMapperImpl and their "2" copies say nothing about purpose. They exist only because both branches live in one method scope in Java, so the second branch can't reuse the first branch's names.

The plan is a pure rename. Case 0 gets inflater and mapper, matching TextListAdapter, CategoryAdapter, HitAdapter, ThumbnailAdapter and LanguageAdapter, which already use sdkInt and get the same treatment. The default branch needs distinct names, so it gets deviceInflater, deviceSdk and deviceMapper, tied to the cast-device row it builds. PreviewAdapter follows the same pattern with hit-prefixed names. I could instead drop the unused sdkInt and mapper reads. Reading SDK_INT probably makes sure the binding class is initialized, though, so I'm keeping every statement and changing only identifiers. That keeps the change obviously behaviour-neutral. I also keep the "inflate(...)" message strings passed to checkNotNullExpressionValue untouched.

The edge case is scope. Each new name must be unique within the switch, and each reference to the inflater must point at the renamed variable in the same branch, so neither branch picks up the other's inflater. No test should need changing. A smoke test that creates a holder for mode 0 and for the default mode should still get an AppViewHolder and an ActionViewHolder backed by the same layouts. Compiling is the main check.